The room-choice loading in RoomChoicePresenter, like many other screens, calls RxJava through single-letter names (a, c, c_2) that are hard to read and probably do not match the library's documented API. They should use the standard, readable RxJava 2 names, with the same loading behaviour.

Today loadRoomChoices shows the loading view, then builds the getChooseRooms(orgId, startTime, endTime) stream. It applies RxSchedulers.observableToMain() through a call named a, and subscribes through c with an anonymous io.reactivex.d.c_2<ChooseRoomVo>. The result goes into disposables.a. It is unclear what these names are, and nobody can read this call chain against the RxJava docs. I want the named API: disposables.add, compose for the transformer, and subscribeWith with an anonymous io.reactivex.observers.DisposableObserver<ChooseRoomVo>.

subscribeWith returns the observer, which is itself a Disposable, so it still goes into the composite and is released with the presenter. The existing onNext body and the other callbacks keep working once they override DisposableObserver's methods. I should still check that those callbacks carry the real onError and onComplete names. The same rename is needed in the other presenters and activities that use c_2, a_2 or io.reactivex.o. A test should check that loadRoomChoices still calls showLoading, passes the ChooseRoomVo to the view, and that the subscription is disposed with the presenter.